The test suite repeats the same user walk in several places. The AdMob test ticks the welcome checkbox, taps Next, and clicks a video row by hand, copying what the shared helpers already do. This is because those helpers only start from the launcher. We want the tests to reuse one path through welcome, list and player, whatever activity they already hold. A change to the flow should then only need fixing once.

Right now the private helper `openFromRow(int)` in `Activity3Test` always builds its own video list through `AppRun.videoList()`, which starts from the launcher. `AdMobTest` already has an `Activity2` from its own walk, so it can't use the helper. It repeats the row click inline: `Activity2Test.rows`, `getChildAt(0).performClick()`, `AppRun.start(AppRun.next())`. It does the same with the welcome checkbox and Next tap. I'll make `openFromRow` package-visible and have it take the `Activity2` to click in. `AppRun.videoList` gets split so that an overload can start from a given `Activity1`. The no-argument version then goes through the launcher and delegates to it.

`youtubeApi()` moves into the `Activity1` overload, so both paths still prepare the YouTube stub before the player opens. That lets `AdMobTest` drop its explicit call and its now-unused `RecyclerView` import. I keep the launcher-first order in `AdMobTest`, since it checks the splash interstitial and dialog counts before going on. The existing `Activity3Test` callers just pass `AppRun.videoList()`. The tests keep asserting the same things: played IDs, the install text, banner class and dialog counts.